Binding a slave device can report its result twice. The wait-timeout timer, the cloud status notifications, the remote device search and the pairing-retry path each call the caller's success or failure callback on their own, so a late timeout can follow a success, or a failure can follow another failure. Callers expect exactly one final result per bind and may act wrongly on a second one. Separately, the pairing-retry check that maps timeouts and the retry error code to "enter networking mode timeout" appears to be malformed. Each bind should deliver exactly one result, with that mapping applied correctly.

The binder keeps an AtomicBoolean `done` meant to mark that a result has been delivered, but it is used as a plain flag. The timer's `onExpired` checks `!done.get()`, then calls `callback.onFailure`, then sets `done`. The status-1 success path and the buffer-match path check only `device != null` before calling `onSuccess`. The status-1 non-OK branch, both callbacks of the status-2 remote search, and the failure branches of the retry-start-pairing method call the callback unconditionally and set `done` afterwards. So every path either reads and then writes in two steps, or does not look at the flag at all.

That is the cause of the duplicate results. The timer and the notification handlers probably run on different threads. Two of them can both see `done` as false before either sets it, and both report. Paths that never check the flag report even when a result has already gone out, for example a search failure arriving after the timer has fired.

I want every place that delivers a result to claim the right to deliver it first, and only then call the callback. `done.compareAndSet(false, true)` does this in one atomic step, so exactly one caller wins. I could wrap the callback in a synchronized once-only wrapper instead. But the class already relies on this AtomicBoolean, and the existing `!done.get()` pre-checks, such as the guard on the status-2 branch before the remote search starts, can stay as cheap filters. Putting the compare-and-set right at each delivery point keeps the change local. Where the claim is folded into an existing condition, as in `device != null && done.compareAndSet(...)`, the order matters. A null device must not consume the claim, because the comments say a later notification or the timer finishes the bind in that case. The `done.set(true)` calls that stay after a successful claim do no harm.

In the retry-start-pairing method, the timeout branch currently passes the boolean `result.matches(ERR_USDK_TIMEOUT) || code == RETRY_ERROR_CODE` into another `result.matches(...)` call. That is almost certainly not the intended test, so the mapping to ERR_USDK_ENTER_NETWORKING_MODE_TIMEOUT probably does not trigger as intended. I'll flatten it so the branch is taken when the error matches ERR_USDK_TIMEOUT, or its code equals RETRY_ERROR_CODE, or `isTimeUp()` is true. The mapped result is still returned even when the callback is suppressed because another path already reported. The success branch still makes no callback, and the remaining failure branch reports only if it wins the claim.

Tests should pin several behaviours. With the timer expiring and a matching OK status-1 notification arriving at about the same moment, the callback fires exactly once. A non-OK status-1 code after a timeout produces no second failure. A remote-search failure after a success is swallowed. A null device in the status-1 path does not consume the claim, so the timer can still report later. Finally, retry-start-pairing with ERR_USDK_TIMEOUT, with RETRY_ERROR_CODE, and with time up each return and report ERR_USDK_ENTER_NETWORKING_MODE_TIMEOUT.